ToggleClickListener stores its target as a plain Object and casts it to PrePermissionDialog on every click. A wrong argument fails only at click time, and the casts hide intent. The target should be typed as the dialog so wrong callers fail to compile.

Right now ToggleClickListener keeps a public final Object target and casts it to PrePermissionDialog in both live branches of onClick. Mode 0 calls channelAns(true), mode 1 calls channelAns(false), and any other mode hits "throw null". Nothing checks the type when the listener is built. Passing anything other than a PrePermissionDialog therefore compiles and only fails with a ClassCastException when the user taps. The same Object-plus-cast pattern appears in the sibling listeners and observers, like OptionClickListener with PosPermissionDialog, and they get the same treatment.

I'll type the field and the constructor parameter as PrePermissionDialog and drop the casts. That is simpler than adding an instanceof check at construction, and it moves the error to compile time. The mode dispatch, including the throw for unknown modes, stays as it is. Every call site that builds a ToggleClickListener still needs a look to confirm it passes a PrePermissionDialog. A test should confirm that modes 0 and 1 still call channelAns with true and false.